The game-log line classification that decides Error, Warn or Info is private to its file, so no unit test can check it. Its precedence rules are subtle: a warning line that mentions an exception, and stack-trace lines starting with a tab and "at ", both count as errors. A regression here would go unnoticed. These rules should be covered by tests.

Today the Level enum and levelOf are private. levelOf tests for "/ERROR]", "/FATAL]", "Exception" or a line starting with tab plus "at " first. Only then does it look for "/WARN]", and everything else is Info. The doc comment already spells out that ordering, so it is exactly what a test should pin. That means the three levels, plus a "/WARN]" line carrying an IOException that must come out as Error, plus a bare stack-trace line.

I'm widening both the enum and levelOf to internal, not public. That lets the test in the same module and package reach them without exposing them outside the module. Both have to change together, because the test compares against Level values. Changelog.newer gets the same widening so Updater.check can reach it. Nothing about the logic changes.